The per-item horizontal gap between chart bars is exposed as `getTextSize()`. Nothing about it is a text size: it returns the scaled k-line item margin, and zero for minute charts. The misleading name keeps confusing people who read it as a font size, as some comments already do. Rename the accessor so its name matches its meaning, with behaviour unchanged.

The callback interface in IndicatorRenderer declares `getTextSize()`. AbstractIndicator implements it as `scale * drawConfig.getKlineItemMargin(context)`, and BaseIndexView returns 0 with a note that minute points have no spacing. Every caller uses it as the gap between bars. In KLineChart, drawCandles and the comparison drawing assign it to a local named `gap`. The signal drawing and the indicators fold it into a centre offset of `(w + margin) / 2`. The name is simply wrong, and comments such as "text size 20 give initPos 15" in BsPointIndicator show it already misleads readers. I'm going with `getItemMargin()` because that matches the drawConfig source, which I prefer over a vaguer name like "gap".

This has to be a pure rename: the interface, both implementations and every call site change together. That covers the renderers, the indicators, AnnotatedIndexChart and the KLineChart uses. Any caller I miss will fail to compile, which makes a missed site easy to catch, though subclasses that override `getTextSize` elsewhere still need a search. No numbers change, so a test only needs to pin that `getItemMargin()` returns scale times the configured margin, and 0 for minute views.